Several fragments, including this day-view history fragment, use short, unclear method names where the standard Fragment lifecycle and accessor calls belong. Examples are O0 for creation, g2 and a2 for the retain and options-menu flags, H() for the host activity and L() for the arguments. As a result the fragment probably does not hook into the real lifecycle or use the real accessors, so its database helper, settings store, menu flag and argument handling are unreliable. The fragment should use the ordinary Fragment API so it behaves as Android expects and stays readable.

Right now the fragment overrides a method named O0 and calls super.O0. Inside it, it builds a FoodMemoDatabase and a SettingsStore from H(), and it calls g2(true) and a2(true). Later it reads its date arguments from L() and casts H() to A1_1_Top_Activity. That cast opens the select activity, builds the HistoryListController and hands a LoadHistoryTask to BackgroundExecutor. The names are unclear. The sibling fragments the same way map O0, S0, n1, I0, g2, a2, H and L to onCreate, onCreateView, onViewCreated, onActivityCreated, setRetainInstance, setHasOptionsMenu, getActivity and getArguments. Against the androidx Fragment the project imports, those short names probably fail to override or resolve anything. If so, the setup never runs through the lifecycle, or the class does not build at all.

I will rename everything to the standard API rather than add wrappers or aliases. Wrappers would keep the unclear names alive and hide what the framework actually calls. The behaviour stays the same: onCreate still initialises dbHelper and prefs, retains the instance and enables the options menu. The method that reads arguments still handles a null bundle by leaving year at 0 and dateText null. The cast to A1_1_Top_Activity stays as well. It throws ClassCastException under any other host, and getActivity() can return null if the method runs while the fragment is detached. I will keep the existing comments about those cases, because this change does not alter them. setRetainInstance is deprecated in recent androidx, but I will keep it to preserve behaviour.

The other fragments (A2_3_Tables, A5_Weight_Fragment_Day_3, A8_BW_MONTH_3 and probably more) need the same renames. A few related fixes come with them, such as import paths and the ExerciseTableLoader call, and I still need to check those against their targets. A test should show that onCreate actually runs, leaving dbHelper and prefs non-null. It should also check that the options menu is enabled, that arguments supply dateText, and that a missing bundle leaves the title empty without crashing.